The register module no longer builds against the reworked common module, which has renamed its sub-view setup hook, its tracking call for the booking screens, its router navigation call, and the shape of its HTTP request and callback types. The appointment screen's bottom panel (patient picker, add-patient link, patient list loading) still uses the old names and signatures. It should compile against the new common API and behave exactly as before. That means the same tracking keys, the same add-patient route, and the same toast when loading the patient list fails.

This bottom sub-view sets itself up by overriding `initView(view)` on `SubView`. It reports clicks through `BuriedTracker.reportBookingRegistration` with the keys "jiuzhenren" and "tianjaijiuzhenren". It opens the add-patient page with `Router.open`. It loads patients with a typed `ApiGetRequest<PatientBean>` passed to `HttpManager.call`, and the callback is an object implementing `ResponseCallback<PatientBean>` with an `onFail` override. The common module now uses `bindView`, `reportRegister`, `Router.navigate` and `HttpManager.request`. `ResponseCallback` is now a class that gets constructed and carries the type parameter itself, so the request is untyped, and failure arrives in `onFailure`.

I could add deprecated forwarding shims in the common module to keep the old names alive. That would leave two vocabularies, though, and new code like the login screens already uses only the new one. So I port the call sites instead. The edit is purely mechanical. The tracking keys, the `yiyun://` add-patient route with `source=yuyueyemian`, the single-choice loop in the item click listener, and the `ToastUtils.show(message)` on failure all stay as they are. The subtle part is the callback: it needs the constructor parentheses, and the generic moves off the request and onto `ResponseCallback`. Any other overrides in that callback probably need the same signature check.

The sibling sub-views have already had the same treatment. `AppointmentInfoSubView` has `bindView`, `reportRegister`, and `ColorUtils.themeColor` in place of `primaryColor`. `OrderBottomSubView` has `bindView` and `Router.navigate`. The rest of the module needs a search for leftover old names. Beyond compiling, a check should confirm that tapping a patient still marks only that row and reports "jiuzhenren". It should also confirm that add-patient still opens the same route, and that a failed list request still toasts the server message.